Several small bugs in the cart screen give wrong results. Street addresses over 49 characters are meant to be shortened but go through at full length. Opening the cart with no cached cart in preferences can crash the remove-cart path instead of quietly skipping it. The "current time" used to filter delivery time slots is read as 12-hour, so afternoon times look like morning ones. Only the last ETA slot's date is kept for matching the shop's open remark, so the preselected day is often wrong. These should all behave as intended.

Today the address cleanup calls substring(0, 48) on streetaddrss when its length is over 49 and throws the result away. Kotlin strings are immutable, so the address keeps its full length. The fix is to assign the result back to streetaddrss. The cut still keeps the first 48 characters, and the check is still "greater than 49". I keep both bounds as they are and only make the trim take effect. The surrounding try/catch with its empty handler stays as it is.

In the remove-cart path, Gson's fromJson gives back null when the cart string saved in preferences is null or empty. The code then reads cartItems.items straight away, so a missing cart probably ends in a null-pointer crash instead of the intended "skip quietly". Adding a safe call on cartItems makes a missing cart behave like an empty item list. The remove request is not sent, no popup appears, and the breakfast-delete flag keeps its value. I update the comment to say that the cached cart may be absent.

For the time filter, currentTime[Calendar.HOUR] is the 12-hour field. At 14:05 it gives "2:5", which parseDate then treats as early morning, so past afternoon slots look like future ones. Calendar.HOUR_OF_DAY gives "14:5" instead. I leave the minute unpadded because the string goes to parseDate just as before. Whether parseDate's pattern reads "14:5" as 14:05 still needs a look, though single-digit minutes were already being passed in before this.

In callDateTime, dateLiveOriginal.clear() runs inside the forEachIndexed over etaSlots. Every pass wipes the list, so afterwards it holds only the last slot's date. The loop that later matches openRemark's date part against dateLiveOriginal therefore only finds index 0, and only when the last slot matches. Moving the clear to just before the loop keeps every slot's date in order, and the list stays in step with dateLive by index. Stale entries from an earlier response still go away, since the clear still runs on each success. The comment above the matching loop describes the old behaviour and has to be rewritten. It should now say that dateLiveOriginal holds every slot's date, and that dateCount ends up at the last matching index, or 0 if nothing matches.

Tests should cover these cases. A 60-character address comes out as 48 characters. A null saved cart leads to no removeCart call and no crash. At 14:05 the built time string is "14:5". With three ETA slots and an openRemark that matches the second date, dateCount is 1 and dateLiveOriginal has three entries.